The file-preview screen has two problems. It opens the online document preview service over plain http instead of https. When the preview page raises a JavaScript alert, the alert is logged but never answered, so the page's script waits and the preview can stall. The preview should load over https and run without getting stuck on alerts.

Right now the activity builds the preview address with an "http" scheme, adding Config.imgKey and the encoded file url. It also installs a WebChromeClient whose onJsAlert only logs the url and message and then returns true. Returning true tells the WebView that the app handles the alert itself. Because the JsResult is never confirmed or cancelled, the page's alert call never returns and everything after it in the page's script stays blocked. The fix is to call result.confirm() before returning true. I keep the logging and do not show a dialog, so the preview stays silent. Letting the default handler show a native alert box is probably not wanted here.

The loaded URL should use "https" instead. The query string stays the same. The existing test compares the last loaded URL exactly, so it has to expect the https form. It should also call onJsAlert on the installed chrome client with a JsResult whose callback records that it ran, and assert that the alert was answered.